In DeviceInfoReporter, two local variables have misleading names. The freshly generated identifier is called `uuid2`, which hides that it replaces a missing stored value. The map key for the current date is called `time`, which makes it read like a timestamp value. Both should be renamed so the code says what it does, with no change in behaviour.

The UUID getter reads the stored uuid from ChannelPrefs and caches it in `deviceUuid`. When that value is empty, it generates a random UUID into a local called `uuid2`, caches it and saves it. The `2` suffix suggests a second copy of the same thing, when it is really the newly created value, so `newUuid` fits. In the info-map builder, `time` holds a decoded string that is used as a key, and the value stored under it is the current `Date` converted to a string. Calling it `time` makes it look like the value, so `dateKey` describes it better.

This is a pure rename. Both locals are used only inside their own blocks, so nothing outside the method is affected, and the decoded string literals stay as they are. I am leaving `infoMap`, the other keys and the try/catch around the date put unchanged. There is no behaviour to test beyond checking that the file still compiles.